In the console client (-cli), choosing Setting while the room type is Contest shows only the contest settings. Room Type, server address and the rest disappear, so a user who switched to Contest cannot switch back or check other values from the console. Setting should always list every setting. The contest-specific settings should appear when the user goes to start a contest game, where they belong.

Today the Setting action builds its menu from getContestMenuItems when setting.roomType is CONTEST, and from getMenuItems otherwise. So in contest mode the Room Type item is not offered and the user is stuck there. One fix would be to append the contest items to the full list. That still mixes two different kinds of setting in one place, though. I would rather always show getMenuItems under Setting and move the contest choices to Start. For a general room, Start behaves as before and plays right away. For a contest room, it opens a "*** Contest ***" menu with the contest items followed by an item that launches the game. I keep the launching action as its own view so both paths reuse it.

After playing, the game copies an entered room's values into the setting. So I re-read the setting file to bring back the user's own values, and print any IOException. Existing contest play scripts now need an extra "4" to go through the new menu. A test should pin down the exact contest menu listing, that Room Type [Contest] and Server IP appear under Setting, and that switching to General there is saved.